Each "yes" tap in MovieActivity builds a fresh Facebook interstitial, but earlier ads are never released, and none are cleaned up when the activity closes. Stale ads and listeners can still fire or linger. Each ad should be released once it is replaced and when the screen goes away.

Right now fbInt() overwrites the interstitialAd field with a new InterstitialAd every call. The old instance is never destroyed, so its listener can still run. Its onAdLoaded also calls show() through the field, not through the ad that just loaded. If a second tap comes before the first load finishes, the first callback shows whichever ad the field holds at that moment. The activity also has no onDestroy, so the last ad outlives the screen.

I'll destroy any existing interstitialAd before creating the new one. I'll show the ad passed to onAdLoaded by casting it to InterstitialAd, so the callback always acts on its own instance. I'll add an onDestroy that destroys the field, with a null guard in case fbInt never ran. I'm keeping the load-then-show flow as it is, not switching to preloading. The sibling activities need the same treatment. A test should check that a second fbInt call destroys the first ad and that closing the activity destroys the current one.